Our Compose screen tests each wait for screen text or backend requests with their own hard-coded five-second limit, and the same wait logic is copied into every test class. The waits should behave the same everywhere, be tunable in one place, and stop causing timing-related failures.

Every screen test class, including this panel config test, has its own waitFor or waitForText helper that calls compose.waitUntil(5_000) with a predicate over onAllNodesWithText. Some tests also call waitUntil inline, for example to wait until backend.server.lastRequest records a request, or until text disappears after Retry. The content loads from a fake backend, probably on real threads. A fixed five-second deadline repeated in many files is fragile on slow machines, and changing it means editing every copy.

I'll add one shared extension on the compose test rule in the com.valtaro.android package. It takes only the condition and owns the timeout and any idling logic. Then each helper and inline wait calls it. That is better than raising the number in every file, which keeps the duplication. The predicates stay exactly the same, including the negative isEmpty check and the request-count checks. Any remaining waitUntil(5_000) calls in other test files probably need the same switch, so I'll search for them. Running the existing tests will check that the new wait passes on both positive and negative conditions.